Across the activities, JSON replies are parsed by first creating an empty GoodsInfo or NoDataBean and then overwriting it with the parsed result. The throwaway object is wasted and makes the code misleading. Each parse should declare the variable directly from the parsed result, with behaviour unchanged.

In the response handler of this binding activity, the GoodsInfo branch and the NoDataBean branch each build an empty bean with new, then at once replace it with the result of JsonUtil.toJavaBean. The first object is never read, so it is only noise. It also suggests a non-null default exists, when the code actually relies on whatever toJavaBean returns. I'll make each declaration take the parsed value directly. The getIsSuccess().equals("y") checks stay as they are. Null handling is unchanged, because the empty bean was always overwritten before use.

The same pattern appears in the other activities, so I'll fix them together. ChangePasswordActivity passes noDataBean.getClass(), which needs the instance, so there it becomes NoDataBean.class. In the Kotlin UnitConversionListActivity, the var becomes a val initialised from the cast result. Nothing should behave differently. A test only needs to confirm that success and failure replies still take the same branches.